The abstract RenderModel contract still declares getSize, getSizeValue and getInteractType. Every subclass has to implement them, and RenderTask does so with vertex and face counts plus a picking flag. These should no longer be part of the model contract. Implementers should then carry less boilerplate and the interface should describe only what callers actually need.

Today RenderModel declares three abstract methods beyond the span and bounds accessors. RenderTask answers them as follows: getSize returns vertexCount, getSizeValue returns faceCount, and getInteractType returns 1 when faceCount is above zero and 0 otherwise, which the comment ties to picking by faces versus by screen box. The names are vague, with getSizeValue especially unclear. I'm treating them as leftovers that no longer belong on the contract, so I'm dropping the declarations from RenderModel and the overrides from RenderTask together. If I removed only the overrides, the subclass would stop compiling.

Before doing this I still need to search the project for callers of all three methods and for other RenderModel subclasses that override them. Any remaining override would break on its @Override. Any picking code that branches on the interact type would need another decision. The vertexCount and faceCount fields stay, since other parts of RenderTask probably use them. Compilation is the main check, along with existing rendering and picking tests still passing.